In ObdConnection, the methods that queue primary slow, primary fast and zeta commands name their variables misleadingly. The local named copiedList is really just a reference to the shared field, not a copy. The real snapshot is called arrayList, which says nothing about its purpose. The reading loop over mZetaReadings has the same generic name. Someone reading this could wrongly assume the shared list is already copied and change the code unsafely. The names should say what each thing really is, and behaviour must not change.

Today each of queuePrimarySlowCommands, queuePrimaryFastCommands and queueZetaCommands starts by pointing a local called copiedList at the shared field (mPrimarySlowCommands, mPrimaryFastCommands, mZetaCommands). Only inside the non-empty branch does it build an ArrayList from that reference, under the name arrayList. The loop then enqueues ObdJobs from that copy. The comment in the slow method says it "iterates a copy", and that is correct. But the variable named copiedList is not the copy, and the actual copy has a meaningless name. The zeta readings loop later in the class also snapshots mZetaCommands into a variable called arrayList.

The problem is purely one of naming. The risk is that a future edit iterates copiedList directly, believing it is safe because of its name, while other code may be adding to the shared list in the meantime. I plan to rename the field reference to commands and give the name copiedList to the ArrayList built from it. That makes the existing comment line up with the code. I am choosing renaming over removing the alias altogether, because keeping one local read of the field keeps the isEmpty check and the copy working on the same reference, exactly as they do now. I am not changing the types or the point where the copy is made. In the readings loop I rename arrayList to zetaCommands, so it reads as the list of PIDs being looked up in each readings map.

Nothing else should need to change. The renamed variables are local to each method, so no caller or other file is affected. I should still compile and confirm that the new local names do not clash with anything else in the same method scopes. That matters especially in the zeta readings method, where zetaCommands sits alongside zetaReadingsContract.

Because behaviour stays identical, tests only need to confirm that nothing moved. With a non-empty list, one ObdJob per command is still queued in order on the right blocking queue. With an empty list, the else branch still runs. A command added to the shared list while one of these loops is running still does not affect the current pass and is picked up on the next cycle.